The reactive wrapper for picker data, `UxPickerData__1ReactiveObject`, spells out the type arguments by hand on every tracked read and write of `name`, `value` and `children`. That ties each accessor to the exact generic shape of the tracking helpers. It probably stops the module from building, or breaks again as soon as those helpers change, which blocks the picker component that relies on this data.

The accessors should build cleanly, with their types taken from the properties themselves. Behaviour must not change: read tracking, silent refusal of disallowed writes, and change notices carrying both old and new values.

Each overridden property on `UxPickerData__1ReactiveObject` reads through `_tRG` and writes through `_tRS`. Both calls currently carry explicit type arguments: two for the getter, such as `<String, String>`, and one for the setter, such as `<String>`. The arguments repeat the property type: `String` for `name`, `Any` for `value`, and `UTSArray<UxPickerData__1>?` for `children`. Hard-coding them assumes the helpers keep exactly that type-parameter list. If the helpers' signatures are not what these calls expect, probably after changes elsewhere in the project, the calls fail to resolve. I still need to check the current declarations of `_tRG` and `_tRS` to confirm this.

The fix is to drop the explicit arguments and let the compiler infer them. The getter's result goes straight into a property with a declared type, and the raw value passed in has that same type. The setter receives `oldValue` and `newValue` of the property type. So inference has everything it needs, and the code no longer depends on how many type parameters the helpers declare. I considered rewriting the type arguments to match the new signatures, but that keeps the same fragility. Nullable `children` is the case to watch: inference must keep `UTSArray<UxPickerData__1>?` and not widen it to something non-null or to `Any`. `value` is already `Any`, so nothing can narrow there.

Everything else in the accessors stays as it is. The `__v_canSet` guard still returns silently, and the old value is still read before the write. Other generated reactive classes likely use the same explicit-argument pattern and probably need the same treatment.

A test should confirm the module compiles. It should also check that:
- reading each property registers a dependency;
- writing fires a change notice with both the old and new values;
- writes to a read-only wrapper leave the raw object untouched;
- assigning null to `children` round-trips.